GenLayerTest stops compiling against the current world-gen base classes. Its parent layer is reached through a field `a`, and it reads a biome's ID through `M`, and those names no longer resolve. It should build again and keep filling each cell with a randomly picked allowed biome's ID.

Right now GenLayerTest stores its parent in the inherited field `a` and pulls the parent's values with `a.a(i, j, k, l)`. For each cell it seeds the local RNG with `a(j1 + i, i1 + j)`, picks a random entry from `allowedBiomes` and writes that biome's `M`. The GenLayer base class now exposes the parent as `parent`, and BiomeGenBase exposes the ID as `biomeID`. So the old references have to go. GenLayerPlanet, GenLayerTatooine and GenLayerDagobah need the same rename, and probably other layers too, which I still need to check.

I'm only changing the names. The method name `a(...)` and the RNG calls stay as they are, because they come from the base class and are not renamed. The unused `k1` and the loop bounds stay unchanged. A test should check that the layer builds on top of a parent and that every output value is the `biomeID` of some entry in `allowedBiomes`.